The application class writes out android.net.Uri in full where it sets up the hostname verifier, which reads inconsistently with the rest of the file's imports. As part of a wider cleanup pass, tidy this so the startup code is easier to read, with no change in behaviour.

Right now the application's onCreate initialises EasyHttp and then sets a hostname verifier, an UnSafeHostnameVerifier built from the host of BaseNetWorkAllApi.baseUrlIP. It gets that host through the fully qualified android.net.Uri.parse(...).getHost(). Most of what the file uses comes in through imports, though android.os.Process is also written out in full a few lines earlier, so this inline package name is just clutter. I'm already doing a cleanup pass elsewhere, moving the duplicated like/unlike request out of the activities into a shared helper, so this is a good time to tidy it.

The fix is to import android.net.Uri and call Uri.parse directly. Before I do that, I still need to check that nothing else in the file imports or declares a different Uri, because that would clash. The host passed to the verifier and the order of the init calls stay exactly the same. This is purely about how the code reads. To confirm, the project should still compile, and a request to the base URL should behave just as it did before.